The result views and calculator cells pass raw integer IDs to setImage for the arrow, category and splash images. These numbers mean nothing to a reader, and they can break without warning once resources are added or the project is rebuilt. The wanted outcome is that every such image refers to its named drawable, with the expand/collapse arrows and icons looking the same as they do today.

Right now HousingCombinedCalculationResultView sets detailArrowImage to 2131230841 when it builds the detail toggle. setRepaymentFlowShown switches it to 2131230828 when expanding and back to 2131230841 when collapsing. Those literals are generated resource IDs frozen into source. aapt can reassign them whenever the drawable set changes, so the arrow could quietly show the wrong image. The cause is simply that the symbolic reference is missing. The fix is to import com.gardevex.whalecost.R and use R.drawable.icon_arrow_down and R.drawable.icon_arrow_up. The existing comment says the initial image matches the collapsed state, and that stays true because both places use icon_arrow_down.

The same literals occur elsewhere, so one lookup table of which number maps to which name has to be applied consistently. HousingBusiness and HousingProvidentFund result views get the same arrows. The calculator cells get their icon_calc_* drawables, and SplashPage gets splash_footer. Before editing I should confirm each name against the current R so that no icon swaps. Other files probably hold more literals, so I'll search the project for 2131 values. A test should check that collapsed shows the down arrow and expanded the up arrow, and that the cells render their category icons.